When the radio service is destroyed, only the metadata fetch is stopped. Other background jobs the service started keep running and can reach the player after it has been released. Destroying the service should end all of its jobs.

Today onDestroy calls cancelMetadataFetch and then releases the player. Its comment says stopping the fetch first keeps running work away from the released player. That only covers one job. The service keeps a coroutine `scope` that other jobs probably run in, such as the catalogue loading the test waits on, and nothing cancels it. Those jobs outlive the service and can touch the player after release. The fix is to cancel `this.scope` through CoroutineScopeKt.cancel in onDestroy, before the player is released, so the ordering argument holds for every job. Cancelling the whole scope is better than adding one more per-job cancel call, because new jobs in that scope are covered without more code.

I keep cancelMetadataFetch in place. It probably does more than cancel a coroutine, but that still needs a look. I also update the comment to match. The test should destroy the service through the controller and assert that `first.scope` is no longer active. That needs `scope` to be reachable from the test. The test should then carry on with the broken-catalogue fallback to show that a fresh service still starts cleanly.